The station and vehicle pickers rely on bare magic numbers, 1001 for a station pick and 1002 for a vehicle pick. Every caller repeats these numbers and the picker switches on the same literals, so the meaning is unclear and a typo in one place would silently break a pick. Give these request types named, shared values so every caller and the picker use the same source.

Right now ClickActivity reads dataType and switches on the literals 1001 and 1002, in two places. One is onItemClick, which closes the input method and returns the chosen station or CarNode. The other is the loader's run method, which loads station history or vehicle-code history. Callers in LoadFactorCheckActivity, OvertimeApplyActivity, LicenseCheckActivity, VehiclePriceActivity, NetworkVehicleMaintenanceActivity and LoadFactorFragment pass the same numbers into startStatPick and startVehPick. OvertimeApplyActivity also compares flag == 1002 to decide whether to add isLogistics. Only a comment tells the reader what the numbers mean. If a caller and the picker ever drift apart, the intended case quietly stops running.

I'll put named constants next to the existing keys like C.CMD and C.DATAS in C, and replace every literal with them. The constants have to be compile-time int constants so they still work as switch case labels. That rules out an enum, which would mean reworking the intent extra plumbing. The values must stay 1001 and 1002 so the behaviour does not change. The work is to replace every occurrence in one pass, so no producer sends a value the picker no longer checks. After that I should search for any other 1001 or 1002 literals used as pick flags. A test should confirm that a station pick and a vehicle pick still reach their matching branches and return the same result extras as before.